The historical transaction row still depends on a set of older helpers for date checks and time formatting, text, the forward icon and the divider. Those helpers are being folded into the shared text, indicator and resource components used elsewhere in the app, so this row stands in the way of removing them. I want the row to use the shared components instead and to look and behave exactly as it does now. That means the same "today" and "yesterday" labels, the same time and German short-date formatting, the same live relative time, the same forward icon and the same dividers.

Right now the row calls DateHelper.isToday, DateHelper.isYesterday and DateHelper.formatTime in three places. The first is the ticker block that rebuilds the cached relative-time text. The second is the isRecent check that decides whether the live ticker text or the static dateText is shown. The third is the branch that builds dateText. When showFullDate is set, that branch prefixes yesterdayText or todayText, or otherwise a German short date from DateFormat.getDateInstance(3, Locale.GERMANY). It then appends the formatted time, suffixSeparator and timeSuffix. The rest of the row goes through AppTextKt.appText with TextStyles.Title and TextStyles.Subtitle, AppIcons.Forward with AppIconKt.appIcon, and AppDividerKt.appDivider.

The date helpers move to app.text.DateUtils. I can't simply import it, because this file already uses the bare name DateUtils for DateUtils.formatDateRange(context, …, 129) in the ticker block. That call is probably the platform class, and Java has no import aliasing. So I spell out app.text.DateUtils at every call site and drop the DateHelper import. The alternative is to fully qualify the platform call instead, but that would touch code unrelated to this move. The calls keep the same arguments, transaction.getTime(), and the same boolean and string results flow into the existing logic. The order of checks in the full-date branch stays yesterday first, then today, then the dated fallback.

For text I switch to TextContentRenderer.renderTextContent, which takes a TextItem tag. The title becomes Indicator.Bordered(0, null, 15) with maxLines 1 and the same changed/defaults values 3072 and 17. The subtitle becomes Indicator.Capped(0, 3) with the same 0 and 25. Both classes now extend TextItem subclasses, so they satisfy the tag parameter. I still need to confirm that with those masks they resolve to the same level and tint the old Title and Subtitle styles gave. A wrong mask bit would quietly change font size or colour. The subtitle still shows relativeTime.getValue() only when enableTicker and isRecent are both true, and otherwise dateText.

The forward icon needs a ResourceId entry, so ResourceId gains a Forward singleton pointing at the collapsible_section_chevron drawable. The row then draws it with StatusIndicatorKt.StatusIndicator, still tinted with colors.iconTint from LocalAppColors and with the same 48 and 57 arguments. I should check that this drawable is the same chevron the old AppIcons.Forward used. The divider becomes PaddedContainer.renderPaddedContainer, still called only when !isBottom, so the last item in a group stays without a divider beneath it.

The edge cases are mostly date boundaries. A transaction just after midnight should count as today. One from late the previous day should take the yesterday label and still count for isRecent, so it keeps the ticker. Anything older falls to the German date and static text. The corner radius logic, with 8 on outer edges and 1 elsewhere, and the tick-cache condition are not part of this move. Other places still using DateHelper or the old text, icon and divider helpers probably need the same treatment before those helpers can go. The related list-item files are already moving their checker parameter over to ResourceId.

A test should pin the exact dateText strings for today, yesterday and an older date, both with and without showFullDate. It should check that isRecent gates the ticker text as before, and that the bottom item renders no divider while others do. A screenshot comparison of a row before and after the move would also catch any style or icon mismatch from the new indicator and resource mapping.